Every GUI parameter widget (ParamPanel, the path, file and validated fields, the preset combo box, the table cell editor) finds its underlying model parameter by repeating the same by-name lookup on its own GUI parameter. Some call sites use a different accessor for that same parameter. That repetition is noisy and easy to get subtly wrong. Widgets should reach their backing model parameter in one uniform way that behaves exactly as today, including the cases where no parameter is present.

Throughout ParamPanel, in the constructor, redraw, the tooltip refresh, onModelAdded, hasValue and updateButtons, the backing Parameter is fetched with getParam().findParameter(getParam().getName()). That asks the GUI parameter to search for a parameter matching its own name. The same idiom appears in PathParamField, FileBrowseField, PresetComboBox, ParamTableCellEditor2 and ValidatedParamField. ValidatedParamField also mixes in getParam().getParameter() for isBitString, isValidState, isPropagated, canOverride and isOverridden. So there are two spellings for what is conceptually one thing: the model parameter behind this widget.

I want one accessor, getXMLParam(), used everywhere, and I want every such call site switched to it in one pass. Leaving findParameter(getName()) in place, or keeping getParameter() alongside it, would keep the ambiguity I'm trying to remove. I'd rather not add a local helper per widget either, since the GUI parameter is the natural owner of this lookup. The accessor must give the same result as the name lookup did, including returning null when the model no longer has the parameter. onModelAdded and onModelRemoved, here and in the sibling widgets, still branch on null, and that contract needs to hold. hasValue, updateButtons and the tooltip refresh dereference the result without a check, as they do now. I'm not changing that behaviour.

Besides ParamPanel, every listed widget has to move together, and any other call sites of the old idiom in other files need a search. A test should pin down that getXMLParam returns the same Parameter instance findParameter(getName()) did. It should also check that it returns null once the model drops that parameter, and that a ParamPanel redraw and button state are unchanged for a discrete-range parameter.